Log calls that pass a label followed by values, such as info("in onPageStarted, url:", url), lose the values. The logger treats every message as a format pattern, so a message without placeholders drops its arguments. Those calls should print the label with the values appended. Real patterns such as "count=%d" must keep formatting, and a plain "100%" must log unchanged.

Right now every Logger method hands the message and varargs straight to Timber (tree().d(message, *args), and the same for i, w and e). Timber formats with String.format. Many callers, including those that imported other logger classes now aliased to logging.Logger, write a tag or label followed by values. With no % in the message, those arguments are quietly ignored. I'll add one private helper that all the methods use. If args is empty or the message is null, it returns the message untouched. Otherwise it formats only when the message contains '%'. If that throws IllegalFormatException, or there is no '%', it joins the message and each argument's toString with single spaces. The result then goes to Timber with no args.

I'm not requiring callers to switch to patterns, because the call sites are too many and too varied. Guessing per message is the only way to keep both styles working. One edge case matters for the test: "100%" with no args must pass through exactly, which the early return handles. The test in SharedPiecesTest plants a capturing Timber.Tree and asserts three lines: "count=3", "in onPageStarted, url: http://x" and "100%".